The layout code in POSEffectiveDatePanel passes bare integers such as 18, 12, 0 and 2 as the anchor and fill arguments to G.makeComponent. A reader has to remember what each number means in GridBagConstraints, and a wrong value is easy to miss. The panel should say its intent in readable terms: which side each component is anchored to and whether it stretches. The on-screen layout must not change. This is part of a wider cleanup of the same habit across the POS panels.

Right now lay() in POSEffectiveDatePanel sets a GridBagLayout. It then places two spacers at 0,0, the "invoice_date" label at 1,1, a horizontal spacer at 2,1, the dateChooser at 3,1 spanning 5 columns, and two more spacers at 4,4. Each call ends with raw anchor and fill integers. I read 18 as NORTHWEST and 12 as NORTHEAST among the anchors, and 0 as NONE and 2 as HORIZONTAL among the fills. Only the dateChooser uses fill 2. Only the label uses anchor 12. Nothing is broken today. The issue is that the numbers hide the intent and invite copy errors.

I'll replace each literal with the matching named constant from java.awt.GridBagConstraints and add the import. Every name has to map to exactly the same value, so the resulting GridBagConstraints are identical. I'm only renaming the arguments, not changing them. I'm leaving the grid coordinates, spans and zero weights as they are, including the two spacer pairs that share a cell. Whether that overlap is deliberate is unclear to me, and touching it would change the layout. I'm also not wrapping the calls in a helper or changing the G.makeComponent signature. That would reach every caller across the project, and the same plain substitution is being made in the other panels, so staying consistent matters more here.

The other files mix in related cleanups, such as named constants for detail map keys and field types. Those are separate edits in their own files and don't affect this panel. A test, if one is worth writing, should lay out the panel and assert the constraints for the label and dateChooser: NORTHEAST/NONE for the label and NORTHWEST/HORIZONTAL for the chooser, with the spacers at NORTHWEST/NONE. That would catch a mismatched constant. Otherwise, compiling and checking the panel visually should be enough.